When the database holds a text value of more than 127 words, other values in that database stop being recognised in questions. For example, "total amount for urgent" no longer matches the "urgent" value. Long free-text columns such as remarks are common, so every value beside one must still be matched.

The existing test checks SQLRAZDemo.interpret against the sales database and reads the DATA array of the first result. What it does not cover is a database with a very long text value. Some stage of value indexing during SetupRAZAQL.init, or the matching step later, probably breaks on a value of more than 127 words. The number suggests a signed byte or similar counter overflowing somewhere, and that code still needs a look. The symptom is that unrelated short values such as "urgent" go unmatched. The fix belongs in that code, so other values are indexed regardless of how long one value is. Truncating or skipping long values outright might be acceptable, but it must not abort matching for the rest.

To pin this down, I build a separate database, raz_long_remark_test, from a long_remark.sql script. SalesTestDatabase.create already supports this. The script holds a remark longer than 127 words beside an "urgent" value whose amounts sum to 400. The test sets the NLP resource base path and initialises RAZ. It then asserts that "total amount for urgent" returns [[400]], which proves the short value is still matched next to the long one.